A SyncProfile cannot be made for an account when no peak schedule repository is available. Callers then have nothing to ask for the sync interval or the wakeup delay. The profile should still work without a repository: it should treat the account as manual sync and wait the minimum wakeup time.

SyncProfile takes a PeakScheduleRepository that cannot be null. Both currentSyncInterval and getWakeupInterval call straight into it. So anyone holding no repository cannot build a profile at all. I will make the constructor parameter nullable and give each member a fallback. When there is no repository, currentSyncInterval returns -1. That already means manual in this class's contract, so "no schedule" reads as "no automatic sync" without adding a new sentinel. getWakeupInterval returns MIN_WAKEUP_SECONDS straight away, which fits its promise of at least one minute. It also does this before it builds a Time, so no clock work is done for nothing.

I could add a second constructor or a null-object repository instead. But the nullable parameter keeps one type and puts the fallback next to the logic it replaces. At the top of getWakeupInterval I shadow the field with a non-null local, so the rest of the method body does not change. The call sites that construct SyncProfile probably still need a look to see where null now gets passed.

Tests should check three things: a null repository gives -1 for currentSyncInterval; it gives MIN_WAKEUP_SECONDS from getWakeupInterval; and a real repository still gives the same results as before.